The trend screen registers its activity-result launcher with an unclear contract, `Y_2(5)`, imported from the fragment package. It should use the standard "start an activity and get its result" contract. That way the screen reliably gets result codes and data back from the activities it launches, the same way the other screens do.

`ViewTrendActivity` creates `activityResultLauncher` as a property, because launchers must be registered before the activity reaches STARTED. It passes `Y_2(5)` and a `TrendScrollResultListener(this)` callback. What `Y_2(5)` produces is unclear, and selecting a contract by an integer hides what input and output the launcher handles. I could keep the wrapper or write a custom contract. Instead I'll use AndroidX's `ActivityResultContracts.StartActivityForResult()`. It takes an Intent and returns an `ActivityResult`, and it states the intent directly. The launcher stays a property initializer, so registration timing does not change, and the `Y_2` import becomes the `ActivityResultContracts` import.

`TrendScrollResultListener` must accept an `ActivityResult`. It probably does already, but I'll check. Many other activities and one fragment use the same `Y_2(5)` pattern, so they move together. Each callback needs a look to confirm it handles `ActivityResult`. A test should launch through `activityResultLauncher` and check that the result code and data reach `TrendScrollResultListener`.